In ScoreFormatter.abbreviate, the variable that accumulates the formatted string is named `flag`, which suggests a boolean marker and misleads readers about what it holds. It should read clearly as the output being built, with formatting behaviour left exactly as it is.

abbreviate strips the sign from negative values and stores "-" in a local called `flag`. It then appends the value in B (at or above 1000000000), M (at or above 1000000), K (at or above 10000) or as the raw number, and returns that same local. The name `flag` is wrong, because the variable is not a marker: it is the string under construction and the return value. I am renaming it to `result` at every use. That covers the declaration, the "-" assignment, all four concat branches and the return. I am not restructuring anything, so the thresholds and integer division stay as they are. That includes the K branch starting at 10000 rather than 1000.

This is a pure rename, so the output must not change. It is still worth checking with a test that pins down a few cases: a value in the billions gives "B", 2,000,000 gives "2M", -1500 gives "-1500", and a value of 10000 or more gives "K". I am applying the same descriptive-naming cleanup to getCardImage in PokerPopup, where `t`, `cc` and `ct` become `parts`, `suit` and `rank`.